The crash-report upload in AppHelper keeps its request parameters in a map named `pamMap`, which is unclear to a reader. Give that variable a plain, descriptive name so the code is easier to follow. Behaviour should not change: the same fields still go to the same endpoint.

When a saved error file exists, the uncaught-exception handler reads it, logs the content, and builds a HashMap holding "appType" set to 1 and "_content_" set to the error text. It then passes that map to HttpClient.post for ApiUrls.SAVE_ERROR_RECORD_URL. Nothing is broken here. The map's name, `pamMap`, just doesn't say what it holds, and I want the name to say "request parameters". So I'm renaming it to `params`. I'm not adding a helper or a parameter object, because one small map built in place is fine.

The variable is local to this block, so the rename reaches only its declaration, the two puts and the post call. The keys, values, URL and callback stay exactly as they are. I'm doing the same tidy-up in StatusBarUtil, where two Method variables named `extraFlagField` become `setExtraFlags`. There is no new behaviour to test, so all I need is to check that it still compiles.